The response-parsing tests' wait helper only runs main-looper tasks that are already due. Some of Volley's deliveries are posted with a delay, so those tests can hang until the timeout and fail. The helper should also let delayed main-thread work run.

Today `await` loops at most 500 times. In each pass it checks the condition, calls `idle()` on the main looper's shadow, then sleeps 20 ms on the test thread. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has come on the simulated clock. Real sleeping does not move that clock forward. So a delivery Volley posts with a delay probably never becomes due, and the test ends with "timed out".

I'll switch the call to `idleFor(20, TimeUnit.MILLISECONDS)`. Each pass then moves the looper clock forward by the same 20 ms that the thread sleeps, so simulated time roughly follows the real wait. The 10 s cap does not change. The helper's comment should say that some deliveries are delayed.

Other test classes have their own copies of this loop. They are worth checking for the same problem. A parsing test whose delivery is delayed should now finish well before the timeout.